The device gallery adapter in the scan screen is named `MAdapter`, which says nothing about what it does. Give it a descriptive name that reflects that it backs the gallery of scanned Bluetooth devices, so readers can follow the code more easily.

In ScanActivity, once scanning finishes, the code shows the connect layout, hides the scan and rescan layouts, and sets the gallery's adapter to a new `MAdapter` built from the `devices` array. `MAdapter` is a private inner class extending BaseAdapter. It holds a `BluetoothDevice[] results`, and its doc comment says every item shows the same icon, chosen by the selected type and not by the device. The name `MAdapter` is opaque. It gives no hint that this adapter feeds the device gallery, so I am renaming it to `DeviceGalleryAdapter`.

This is a pure rename. The class declaration, its constructor and the one instantiation in the gallery setup all change together, and the fields, constructor body and behaviour stay exactly as they are. Because the class is private, references elsewhere are unlikely, but I should still search the file for any other `MAdapter` mention, including in comments. No new test is needed. A successful build is the real check, and the gallery should behave as before.